Call sites that set up an ApiRequest reach its handler settings (the request handler and post-event-on-failure) through differently named members: requestConfig, handler, simpleRequest, httpRequest, activity, call and options. The set-photos call in the photo adapter should use the one name, request, that the rest of the codebase is moving to, so all callers read the same and compile against one API.

In the photo adapter's bind-view-holder closure, the set-photos call builds a request and fills the URL and the comma-joined photos query through requestData. It then sets the UserInfoDataSetPhotosClosure handler and turns on posting the event when the request fails, both through requestConfig. Sibling call sites reach the same handler object under other names: handler, simpleRequest, httpRequest, activity, options. The API is being unified so that requestData carries the parameters and request carries the handler configuration. This site has to follow, or it will probably stop compiling once requestConfig is gone.

The fix only renames the member. Order and behaviour stay the same: handler first, then failure posting, then enqueue, refreshAll and holder.refresh. The empty-list case, where an empty photos value is sent, is untouched. A test should check that a failed set-photos request still posts its event to UserInfoDataSetPhotosClosure. Other callers still on the old names also need updating.